The test host that drives the app under Robolectric can only start activities the way an unrelated sender would. Tests cannot play the part of another app that starts an activity for a result, so the activity sees no calling package. The host also always builds a fresh activity, even when a singleTask activity, or one asked for with CLEAR_TOP plus SINGLE_TOP, is already open and should get the intent through onNewIntent. There is also no way to play a web page redirecting inside a WebView. The Google-app account linking and the IFTTT redirect tests need all three.

Today `launch(Intent, int)` always calls `Robolectric.buildActivity` with the class named in the intent. When FLAG_ACTIVITY_CLEAR_TASK is set, it first clears the stack, and then it sets up the new controller and settles. It has no notion of a caller, so `getCallingActivity()` and `getCallingPackage()` come back empty. Any check the App Flip screen makes on the Google app's package and signature cannot be exercised. It also ignores launch modes. A redirect that comes back into an already-open singleTask activity ends up as a second instance on the stack, and the real device would not do that. The IFTTT redirect test depends on the original activity receiving the token.

I'll keep the two-argument `launch` and have it delegate to a three-argument form that takes an optional `ComponentName` caller. When the caller is set, `shadowOf(controller.get()).setCallingActivity(caller)` runs before setup, so the activity sees it in onCreate. For reuse, I search the stack from the top for an activity whose class name matches the intent's component. I treat it as reusable only if the intent carries both CLEAR_TOP and SINGLE_TOP, or if the manifest launch mode is LAUNCH_SINGLE_TASK. I read that through the package manager's `getActivityInfo`, and a missing entry counts as LAUNCH_MULTIPLE. That is simpler than modelling tasks and affinities, and it covers what the tests need. When an activity is reused, everything above it is popped, with the matching `requestCodes` entries removed and each controller paused, stopped and destroyed. The survivor then goes through restart, start, newIntent and resume, and after settling I return `activity()`. I am not delivering results to the reused activity here. Its own resultCode handling stays as it was.

Edge cases: CLEAR_TOP without SINGLE_TOP still builds a new instance, which is not quite Android's behaviour, but that's fine for now. The reuse path runs before the CLEAR_TASK handling, so a CLEAR_TASK launch of an open singleTask activity reuses it instead of rebuilding. I'd rather leave that as it is than guess. The match is on class name only.

For WebViews, `redirectPage(webViewId, url)` finds the view, takes the shadow's WebViewClient and calls `shouldOverrideUrlLoading`, then settles. That is enough to play the sign-on page's redirect without loading anything. The tests should cover three things. App Flip accepts a caller signed with Google's certificate and rejects any other certificate. An IFTTT redirect URI resolved to its handler lands in the existing activity and saves the user token, so the next connection skips the sign-on.